The node-switch result handler in the nodes screen still uses the old core helpers, node type and VPN controller. The rest of the app is moving to the new utility package and the new tunnel manager, and that manager numbers its connection states differently. Left as it is, the handler no longer fits the other node-screen classes, and its reconnect path could read the wrong state and either reconnect too early or never stop the tunnel. Switching nodes should behave exactly as before: select quietly, refuse and disconnect when the plan is not entitled, or stop and reconnect.

Today `NodeSwitchCallback.accept` first sets `activity.selectedId` and redraws the list. It does this before any branch, so the new node stays selected even when reconnecting is refused. After that there are three paths. Without `reconnect` it only shows a "已选择" toast. If the `BooleanHolder` says the plan is not entitled, it shows the "线路已切换" dialog and calls `vpn.disconnect`. Otherwise it reads `vpn.state` and connects directly in states 1 and 6. In any other state it returns if `stopFailed` is set. If not, it sets `stopping`, moves to state 5 with "正在切换线路…", and puts a `TunnelTask` with code 4 on the controller's executor.

The cause is the move to new components. `NodeClickListener` and `EntitlementLoader` now take a `PlanNode` and use `AuroraHelper`, and `NodeClickListener` reads `activity.app.tunnelManager`. `NodeClickListener` now treats 6 as the "switching" state and 3, 4 and 5 as the states that need confirmation, so the numbering has shifted up by one. This callback has to match it. The free-to-connect states become 1 and 7, and the switching state becomes 6. If the old numbers stayed, the guard in `NodeClickListener` would no longer block a second switch while the stop runs. The field names change as well: `selectedNodeId`, `BooleanHolder.value`, `teardownFailed`, `cancelled`, `scheduler` and `setStatus`. The stop is now a `VpnStateTask`, and the code I pass changes from 4 to 3. I still need to confirm in `VpnStateTask` that code 3 is the stop-then-reconnect step for a node switch. The plain-disconnect code would be wrong here.

One option is to move the whole stop-and-reconnect sequence into a single method on the tunnel manager. That would be cleaner, but it widens the change and touches shared code that other callers rely on. So I keep the logic inline and translate it one-to-one, including the somewhat redundant inner condition on state 1 or 7. The goal is that behaviour stays identical and only the names and numbers move. The comments need the same update: "state 6 blocks further switches" and "In states 1 and 7".

Edge cases stay as they are. When `teardownFailed` is set, the handler returns silently after the node has already been selected and stored. When entitlement is not active, the tunnel is disconnected and is not reconnected. A result without verification is false by default, but this handler reads it only when reconnecting, so it does not matter there. I also need to check that `activity.app.tunnelManager` is the same instance the other screens use, and that `setStatus` notifies listeners the way `setState` did.

Tests should cover the following:
- `selectedNodeId` is updated and `renderNodes` runs before every branch.
- The non-reconnect path only shows the toast.
- Entitlement false leads to the alert and `disconnect` with the given message.
- States 1 and 7 call `connect` directly.
- `teardownFailed` leads to no action.
- Any other state, for example 3, results in `cancelled` being true, the status set to 6 with "正在切换线路…", and exactly one task submitted to the scheduler.